Wi-Fi provisioning over BLE doesn't work. The credentials step sends the router's ssid and password as the shared configure-network command, and BLE modules expect them in a different frame. BLE devices need to receive the credentials in a form they accept, and other device types should keep working as they do now.

In the base handler, the provisioning flow first starts an `answered` watcher on the command stream for `request.commandCode + 1`. Then, inside `withTimeoutOrNull(CONNECT_TIMEOUT)`, it loops on `writeCommand(request)`, repeating every 500 ms until the write returns null. For a BLE module that bytes layout is wrong, since it expects a `WifiConfigParser` frame. I want the retry loop, the answer watcher and the timeout handling to stay shared. So the only thing to vary is the single write. I'll pull it out into an internal open suspend hook, `writeWiFiCredentials(request, ssid, password)`. The base version delegates to `writeCommand(request)`, so non-BLE behaviour is unchanged. The hook keeps the same null-means-written contract.

`GizBleDeviceHandler` overrides it with `writeData(WifiConfigParser().pack(ssid, password, request.serialNumber))`. Reusing the request's `serialNumber` matters because the cloud poll matches on that sn. I still need to check that the BLE module's reply carries `commandCode + 1`. If it doesn't, the `answered` filter will time out.

Tests should pin down three things:
- the base handler still writes the unchanged request;
- the BLE handler sends the packed frame with the request's serial number;
- a failing write is retried until `CONNECT_TIMEOUT`.